Two enemy fighter behaviours are wrong. Fighters of the second row never start in their stance phase at setup. A chasing fighter in phase 2 that finds the player behind it does not stay turned: the same update immediately overrides its turn. Both should behave as intended.

In the setup branch taken when `testFlag(0x80000008)` holds, the check for the stance compares `params[7]` against 3. The fighters meant to start in phase 18 with `lookupAction(18)` probably carry 2 there, so they never get it. I am changing the comparison to 2 and leaving the rest of that branch alone. A test should check that a row-two fighter is in phase 18 after setup and a row-zero one is not.

In case 2, when `isBehind(player2)` is false, the agent faces the target, calls `setPhase(15)`, and possibly calls `setAction(lookupAction(15))`. The code does not leave the case there, so `canHitTarget(params[3])` and `chooseNextAction` still run in the same call and can replace that phase and action. The existing comment describes this fall-through, but it breaks the turn. Ending the case right after the turn is the smallest fix, and that stale comment goes with it. A test should put the player behind a phase-2 chaser and check three things after one frame: phase 15, the facing flag `0x80000001` set, and the action equal to `actionTable[0][15]`.